Several helpers in the AppHelpers class are harder to read than they need to be. They are full of casts that restate types the compiler probably already knows, and of temporary variables used only once, so a reader cannot easily tell which casts matter. We want these helpers tidied for readability with no change in behaviour. A read request must carry the same data type and time spec, the handles provider must still be registered only once, getDone must still refuse a future that is not done, and permission names must come out the same.

The read-request builder casts `builder.instance` to `ReadRequestProto` before each setter and casts the result of `build()` as well. The lifecycle helper casts `registry.components` to `ComponentMap` and its iterator to `ComponentIterator`, then casts each entry to `Map.Entry<*, *>` and its key to `String`. `getDone` stores `future.isDone` in a local that is used once. The permission helper casts `names[recordType]` to `String` after it has already checked that value for null. None of this changes what the code does, but it suggests the declared types are weaker than they probably are.

I intend to drop the casts the compiler can prove are redundant and to inline the single-use local. I keep the cast of `entry.value` to `StateProvider?`, because that one still narrows the value before it is assigned to `provider`. The loop's comparison of `key` with the fixed provider name only needs equality, so the key cast adds nothing. In the permission string, Kotlin's string concatenation accepts any value, and the null check just before it already guards the lookup. For `getDone`, inlining `isDone` may mean the message string is built before the flag is read. That does not change which futures pass the check, and the `getUninterruptibly` call after it stays as it is. I still need to confirm that `builder.instance`, `build()`, and the components iterator are typed as the casts assumed, so that removing the casts compiles cleanly.

Tests should pin down behaviour rather than structure. A read request built from a data type and time range should keep both fields. Registering the handles provider twice should find the existing entry and not add a second one. `getDone` on an unfinished future should fail the state check and must not block. A known record type should map to "android.permission.health.READ_" followed by its name, and an unknown one should throw `IllegalArgumentException`.